The header comment on the team page's logo composable is wordy and uses unclear phrasing ("the tree", "in its plainest form") that says nothing about what the logo does. It should briefly state who calls the logo and how it behaves, matching the tidier comments elsewhere.

Today the file-level comment says three useful things. ComposeBlockLambda2, the team header, calls the logo. RemoteImage fetches nothing. So the logo is just its box, sized by modifier and read out by description. Around those facts it wraps clauses about what "the tree" has or lacks and calls the result "its plainest form". The meaning of those clauses is unclear, and a reader learns nothing from them about the composable. I will keep the three facts and drop the rest, giving a two-line comment. I will not rewrite it as a longer explanation, because the KDoc just below ("The logo of team [name] from [logoUrl] in [shape], described by [description].") already documents the parameters, and that KDoc stays as it is.

The same kind of cleanup is happening in the bio-text and expandableText headers, so the wording should match theirs: short, and stating behaviour. This touches only a comment. The signature and body do not change, so there is nothing new for a test to pin down beyond the file still building.